In the customer login screen's view model, the two request methods have their names swapped. The one called requestOtp actually asks for a WhatsApp sign-in link, and the one called requestLink actually asks for a one-time code. Anyone wiring up a button or reading the class gets the wrong flow. The names and their docs should match what each method really requests.

Today the public requestOtp needs a session. It returns early when session is null or while loading, clears the service-unavailable flag, and goes through the session to request a sign-in link (SendWaLinkJob). The public requestLink has the same resend gating, where true waits for the OTP countdown and false for the link countdown. It works without a session, leaves the service-unavailable flag alone, and requests a one-time code (SendOtpJob). The bodies are right; only the names are crossed. The constructor comment also uses the old name, saying requestOtp does nothing without a session.

I will swap the two names rather than swap the bodies. The bodies already fit their jobs, and moving them would risk mixing up the gate and flag handling. I will also make each doc comment state what the method requests and which job it starts, and fix the constructor comment. Every caller still needs a look. A caller that used the old name for the behavior it actually got must switch to the other name, or its behavior flips. Tests should check that requestOtp sets the OTP challenge and mode without a session, and that requestLink does nothing when session is null and clears the service-unavailable flag otherwise.